When a block holds several image records, the first record swallows the whole rest of the stream as its image. Later records are lost or misread. Each record's image should be exactly as long as its declared record length allows, so that multi-record data parses correctly.

Today the loop over `recordBlocks` reads `recordLength` and masks it to unsigned, but never uses it. The image size comes from `bdb.available()`. So the first record takes every remaining byte, and any later record starts at the end of the stream. The record length is what is meant to bound the image. The record has a 20-byte header, then eight bytes per feature point, then 12 bytes of image information. That makes the image `recordLength - 32 - numOfFeaturePoints * 8`. I compute that in long arithmetic so the feature-point product cannot overflow, then narrow it to int.

The existing guard, `remaining > 0 && remaining <= bdb.available()`, stays. A declared length smaller than the fixed parts goes negative and is skipped. A length larger than the stream fails the upper bound. For that case the intent is to fall back to the rest of the stream, so I need to check the code after the guard actually does that. A very large unsigned length could also wrap when narrowed to int, which probably deserves a look.

Tests should cover two records in one block, where both images come out at their declared sizes and both sets of dimensions are read. They should also cover an oversized length and a too-small length.